The address dialog's province/city/area picker is written against picker class names (a PickerBuilder, a CityPicker view, a CustomLayoutListener) that do not match the picker library the rest of the app is moving to. The address and date picker utilities are already being switched to that library's public builder, view and listener API. This dialog should follow, so the project builds on one consistent picker API. Its wheels should still show seven items each, and choosing a province, city and area should work as it does today.

Today `showPickerView` builds `cityPicker` through `PickerBuilder` with an `OnOptionsSelectListener`, then calls `setLayoutRes(R.layout.picker_city_circle, …)` with a `CustomLayoutListener`. Inside `customLayout`, it finds the three `WheelView`s and uses reflection to set a private field named "v1" to 7 on each one. The other picker helpers are moving to `com.bigkoo.pickerview` types at the same time: `AddressPickerUtils` to `OptionsPickerBuilder`, `OptionsPickerView`, `CustomListener`, and the `OnOptionsSelectListener` in that package, and `TimePickerUtil` and `DateRangePickerUtil` to `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`. They also change their reflective lookup to "itemsVisible". This dialog has to line up with them, or it would be the one place still using the old names.

The rename is mostly mechanical. The select callback keeps the same `onOptionsSelect(int, int, int, View)` shape, and `setLayoutRes` keeps its signature, so I only swap imports, the field type and the listener types. I am not adding a wrapper to keep the old names. The sibling utilities use the library types directly, and an extra layer would only hide that API. The reflection is the subtle part. A wrong field name does not crash, because the exception is caught and printed and the picker still opens. It just quietly loses the seven-row setting. So the name has to be the real WheelView field, "itemsVisible", the same one the other helpers now use. Other calls on `cityPicker` in this file, such as dismiss or setting the option lists, probably need the library's method names as well, and I still need to check those.

A test should confirm that `WheelView.class.getDeclaredField("itemsVisible")` resolves with the library version in use. It should also check that all three wheels show seven items, and that confirming a choice calls `onOptionsSelect` with the selected indexes, which then fill the opt tx fields.